The friend page loader no longer builds. Several members it relies on now go by different names: the sliding menu setup call, the friend's and the local profile's colour arrays, the fixed default colours in Main, the action bar layout's colour and final calls, the logging helper, and the Main call made when "numero" is empty. The page should load exactly as it does today under every theme setting. The header, icons, list background, bars, starfield choice, help dialog and the "numero" check must all behave as before, so users see no change.

Right now the loader's run method attaches the sliding menu and gives up with a toast if that throws. It then picks a primary colour i, defaulting to slot 0 of the friend's profile. It branches on the "theme_friend" setting, where an unset value counts as "themeFriend". "themeFriend" uses the friend's own slots 1 and 4 for the header background and the text and icon tint. "myTheme" uses the same slots from XmlStore.loadProfileData(). "defaultTheme" uses three fixed colours held in Main. After that it always paints the list background with the friend's slot 5, colours the action bar, system bars and action bar layout with i, and sets up the header or the starfield. It shows the one-time help dialog and, if "numero" is empty, passes the friend's slot 0 to a Main method. The last thing it does is call a method on the action bar layout.

The trouble is that those members have been renamed in the classes that own them. The menu helper's setup call, the friend store's profile field and its array, the array on the loaded profile data, the Main colour constants, the logging helper in AppUtils, and two calls on the action bar layout all have new names. Other files such as FriendPage, Preview and the own-profile loader are switching to those names as well. This file still uses the old ones, so it won't compile. Some of the new names, like counts and ids for what this file treats as colour slots, read oddly given how they are used here. I'll follow them anyway, since they are what the owning classes expose.

I could add forwarding aliases under the old names in the owning classes and leave this file alone. That would leave two names for the same thing, and the neighbouring files are already moving to the new ones. So I'll update the references directly and keep every index, branch and condition as it is. The theme branch maps to the new Main constants accentBlue, backgroundLight and textMuted. That matches what Preview now uses for its action bar, header and text defaults, which suggests these are the same colours under new names. Still, I should check that each constant holds the value its predecessor did.

The edge cases stay with the current behaviour. If "theme_friend" matches none of the three values, i stays at the friend's slot 0 and the header and icons are left alone. The list background keeps the friend's slot 5 under every theme, and a failure there is still only logged. The menu failure path still finishes the page before the later steps. The starfield check flips from starfieldEnabled to animEnabled, but it keeps its negation, so the header still loads only while the starfield is off. The help flag is still written right after show().

One comment names the Main method used for the "numero" case, and it has to follow the rename, or it will point at something that no longer exists. The comments that describe slots still hold, because the slot numbers don't move. Beyond this file, everything else that touches these members needs the same treatment. I'd search the project for leftover uses of the old names rather than trust the compiler alone, because strings and comments won't fail the build.

The first test is simply that the project compiles. Beyond that, I'd want checks for three things. First, each theme value sends the right slots or constants to the header, the three counts and the three icons. Second, an unknown theme value leaves those views untouched while the bars still get the friend's slot 0. Third, the Main call happens only when "numero" is empty or unset. A smoke run of the friend page with the starfield on and off would confirm that the header and starfield paths still split the same way.